The class in the util package named TwentyFifthBeanType tells readers nothing about what it holds. It should be renamed to AuthCredentials so the name matches its purpose. The bean registry must then register it under the new name so the registration keeps working.

BeanRegistry imports com.quarelia.util.TwentyFifthBeanType. In its long registration sequence it calls BeanRegistry4.defaultBean.register(TwentyFifthBeanType.class). That call sits between the registration of TwentyFourthBeanType and a run of putAlias calls. Because the util class is being renamed to AuthCredentials, this file has to change its import and that one register call to refer to AuthCredentials.class. Nothing else here should change. The order of registration and the surrounding putAlias calls stay exactly as they are, since some code probably depends on that order. I'm keeping the edit to a pure rename instead of adding a second registration or an alias for the old name.

The rename itself happens in the util package, and every other place that imports the old name needs checking too. If the registry keys anything off the simple class name, that behaviour will probably shift and needs a look. A test should confirm that the registry still registers the class under its new name and that initialization runs without errors.